Two problems with billing and ads. First, every time the Welcome screen's view is created it opens a connection to the store's billing service, but leaving the screen does not close it. Going to Settings and back leaves extra live connections behind, and they pile up. Each Welcome view should end the connection it opened. Second, for a user whose purchases answer says they have paid, the ad container starts out hidden, but a configuration change such as rotation still puts a banner into it. That happens on Welcome, Settings, Favourites, Search and the quiz screen. Paying users should never get a banner, including after a configuration change.

As I read it, the Welcome fragment builds its billing client when its view is created and starts the connection there, which binds the store's billing service. Nothing on the way out of the view releases that binding. Every trip to another screen and back adds one more bound connection. The fragment instance is replaced, so the old client is simply dropped while still bound. The right owner of the connection is the view lifecycle that opened it, so I want the matching teardown when that view is destroyed. Tying it to the activity would keep one connection for the whole app, but it would change which object answers the purchase queries, and the existing tests reach into `welcome.billingClient` directly.

The ad problem is separate. The activity's `onConfigurationChanged` probably reloads a banner into whatever `ad_container` or `adContainer` the current screen has, without checking the last purchases answer. The container's visibility is already GONE for a paying user, yet a child view still gets added. The fix should make the configuration-change path respect the same purchase state that hides the container on start. It should not add a second, separate notion of "has paid". I still need to look at where that state lives and make sure both the initial load and the reload read from it.

Edge cases: the purchases answer can arrive more than once, and the existing loop replays it before each navigation, so the check has to use the latest answer, not a snapshot. The quiz screen's container has a different id, so any shared helper has to handle both ids. On the billing side, ending the connection when it never connected, or ending it twice, must not throw.

The tests need to pin both behaviours. For billing, I make the store's bind intent resolve so that binding really happens. Then I open Settings, press back and idle. I assert exactly one bound and one unbound connection: the first Welcome view's connection ended and the new Welcome view opened a fresh one. For ads, after a paid answer I trigger `onConfigurationChanged` on Welcome and on each menu destination, and assert the container's child count stays zero, not only that it is hidden.